Uploading a PDF through the image uploader never closes the file stream or the file descriptor it opens. Repeated uploads can leak handles. An empty file can also make the read loop spin without end. Both should be released reliably, and empty files should not hang the upload.

Right now the method wraps `fd.getFileDescriptor()` in a `FileInputStream` and sizes a buffer from `stream.available()`. It then loops on `stream.read(buffer)` until it returns -1. Nothing closes the stream or `fd`, so each upload probably leaks a descriptor. There is also a zero-length case. If `available()` returns 0, the buffer is empty, and a read into an empty array returns 0 rather than -1, so the loop never ends.

I'll put the allocation and read inside a try block and close both the stream and `fd` in finally. That way they are released even when reading throws. I'll also guard the loop with `buffer.length > 0` so an empty buffer skips the read entirely. The buffer has to be declared before the try so the `RequestBody.create` call after it still sees it.

The read loop still relies on `available()` and a read that may be partial, which I'm not changing here. A test should pin down two things: a zero-byte file completes instead of hanging, and the descriptor is closed after both a successful upload and a failed read.